The subscription click handler in ClickHandler fetches the activity's disposables through a getter call, subscriptionActivity.getDisposables(). It should read the disposables field directly instead, the same way the other call sites touched alongside it now reach members. That keeps the purchase flow building against the activity's current shape.

In the subscription branch of ClickHandler, a fresh ArrayList is created for the sku details on every click. The handler then calls subscriptionActivity.getDisposables() to get the CompositeDisposable and asks the price plan service for the plans. Several call sites that move together with this one now use the direct member or the new API names on their owners. For this handler, the right form is probably plain field access: subscriptionActivity.disposables. I still need to confirm that the field is visible from this package and is the same CompositeDisposable the getter returned. Otherwise subscriptions made here would not be cleared when the activity tears down.

I am making only this one-token change. The rest stays as it is: getPricePlanService(), the null check on pricePlans, and the e2_2.c scheduling. I don't want to guess at other accessors. A test should check one thing: after a click, the resulting subscription is added to the activity's disposables, so disposing that container cancels the pending price plan load.